The related-videos list under the player has to follow the analytics tracker's renamed interface. The tracker now exposes its listener slot, its video-loading entry point and the callbacks of its two listener types under new names. This screen still uses the old names, so it no longer matches the tracker. Related videos and their extra detail pages should keep loading and showing as they do today.

Right now this screen puts an anonymous VideosListener into the tracker's shared `listener` field and overrides `onVideosLoaded`. It starts the load with `fetchRelatedVideos(videoId)`. When the results arrive, it clears `relatedLoading`, hides the progress bar and, if the list is not null, uses the videos. Inside that callback, a FetchVideoDetailsTask is given a VideoDataListener whose `onDataLoaded` walks `videoListResult.getVideos()`. The tracker and both listener interfaces are being renamed elsewhere. The field becomes `videosListener`, the callbacks become `onResult` and `onVideoData`, and the entry point becomes `loadVideos`. This call site has to follow, or it will not compile. Other callers probably need the same update, and I still need to check them.

I am only renaming here. I keep the behaviour: a single shared slot that each load overwrites (the existing comment says so), the null check on the results, the progress bar handling and the `relatedLoading` flag. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to call the same thing. A test should open a video and check three things: related videos appear and the spinner goes away, a null result leaves the list alone, and the follow-up detail fetch still adds its videos.